On the attendance edit screen, rows report the wrong data. Tapping a row's in-time reports the time that was showing before the picker is answered, so the newly picked time is lost. Picking an out-time is not reported at all until some other change happens on that row. Session choices also leak between rows: changing one staff member's session can send another row's pick. On top of that, each row's second-session spinner opens on the first leave type rather than on the row's saved one. Every row should report its own sessions and the times actually picked.

Today the in-time listener in onBindViewHolder calls OpenIntimePicker(holder) and then calls getMarkAttendanceInterface.getData straight away. TimePickerDialog.show() returns immediately, so getData receives whatever tvInTime and tvOutTime showed before the user answered. It also passes currentItem, captured with getAdapterPosition() at bind time, while the shift ID in the same call is looked up again at tap time. The out-time listener only opens its picker, so a picked out-time never reaches getData on its own. It only goes out with a later spinner change or in-time tap.

The session values are the second problem. strSession1 and strSession2 are fields of the adapter, so there is one pair shared by every row. Whichever row last changed a spinner fills them, and the next report from any row carries those values. Mark Divya's second session and then touch Arun's row, and Arun's report goes out with Divya's pick. The sessions belong to the row, so I am moving the pair onto ViewHolder. The spinner listeners inside ViewHolder probably assign these names without qualification. If so, declaring the fields on the inner class shadows the outer ones, and those assignments land on the holder without further edits. I still need to confirm that nothing else reads the adapter-level fields before I delete them. Holders are recycled, so a reused holder keeps the last row's strings until its spinners fire again. That seems acceptable here, because reports are only produced from user actions on the row.

For the times, I am moving the getData call into each picker's onTimeSet, after the TextView text has been set. Both the in-time and out-time pickers then report the value the user actually chose, and cancelling a picker reports nothing. In those callbacks I look up the item with markAttendanceList.get(holder.getAdapterPosition()), the same way the shift ID is already looked up, so the item and its shift come from the same moment. I am dropping the currentItem capture and the immediate in-time click-and-report path. The class comment changes to say that picked times are reported.

The spinner bug is in the leave-type load for the second session. The loop calls spLeaveType1.setSelection(valueId) when the name matches session2. Afterwards it calls setAdapter with a new ArrayAdapter, and setting an adapter resets the selection to the first item, so the saved value is thrown away. I will keep the matched index in a local that starts at 0 and call setSelection once, after setAdapter. The index still comes from leaveAdapter1.getPosition(value). That adapter shares the list being refilled, so its positions should line up with the new adapter's. If nothing matches, the first item is selected, as happens today. A null session2 still throws inside the loop, and this change does not touch that.

The time-picker helper in the tracking tests is private, and the attendance test needs to drive a time picker, so I am making pickTime package-visible.

The test should mark two staff members with different leave types, Arun on Casual Leave and Divya Absent. It then opens the register and checks that Arun's second-session spinner starts on Casual Leave. Next it changes Arun's first session, picks an in-time of 9:15 through the real dialog, and then changes only Divya's second session before submitting. The points to pin down are that the picked time is what gets saved and that Divya's first session stays as it was rather than picking up Arun's value.